The inspiration feed's work entity is called Item5, and that name says nothing about what it holds. It shows up in every feed fragment, covering music, images, short films and mixed media, as well as in the shared base fragment's adapter, exposure, similar-style and play paths. Readers have to look up the class to learn that it is one published work. The type should carry a name that describes it, used the same way everywhere the feed uses it, and the feed's behaviour should stay exactly as it is.

At the moment MusicFragment declares musicAdapter as BindAdapter<Item5, ItemAudioBinding> and binds each Item5 into an audio page. The base VideoFragment exposes taskAdapter, itemData and currentItem() typed on Item5. MediaFragment overrides exposureItem and onSimilar with Item5 parameters, and its play takes an Item5. ShortFilmFrament and ImageFragment build adapters over the same type. The only problem is the name. The entity is a single work in the inspiration flow, so I'm renaming it to WorkItem. I'm doing a plain rename instead of adding a typealias, because a typealias would leave both names in use and make the code harder to read.

Since this is a type-only rename, it has to reach every reference at once or the module won't compile. That covers the entity declaration itself, the list inside InpirationFlowDataBean, which probably holds these items, the view model's getItem, and the base-class signatures that subclasses override. Overrides such as exposureItem and onSimilar must match the base exactly, so those signatures change together with the base. Binding logic stays the same, including root.tag = position, which playCurrent depends on when it calls findViewWithTag, and offscreenPageLimit 3 in MusicFragment. If the entity is serialized, its JSON field names need a check, but renaming the class should not affect them. For tests, a clean build is enough, plus a quick scroll through each feed to confirm that pages bind and play as they did before.